The fragments keep their cached root view in fields with arbitrary numbered names such as rootView20 in ExpenseListFragment, rootView12 in AdvancesFragment and rootView6 in ExpenseMileage. The numbers carry no meaning, differ from class to class, and make the shared "inflate once, reuse the view" pattern harder to spot and review. Every fragment should name this field the same plain way, with no change in behaviour.

In ExpenseListFragment the field rootView20 holds the view inflated from R.layout.fragment_cash_expense. onCreateView inflates and binds it with ButterKnife only while initialized is 0, then returns the same instance on later calls. The action bar title, home-as-up and back-press listener are set on every call. The numeric suffix tells a reader nothing, and other fragments use different numbers for the same role. I can't tell why the numbers were chosen. They make readers wonder whether the fields are tied together somehow, when each is just a private per-class field. I will rename the field to rootView and not pull it into BaseFragment. Moving the caching into the base class would change structure across many fragments, and a plain rename keeps the work mechanical and low-risk.

The Javadoc on onCreateView names the field, so it needs updating too, along with the inflate call, the bind call and the return. The same rename applies in AdvancesFragment, ExpenseMileage, AttachmentsFragment, ExpenseReceipts, ExpenseHistory, AccountNumberFragment, CostAssignmentDisplayFragment, CashExpenseListFragment and probably other fragments. In ExpenseMileage, ExpenseReceipts and ExpenseHistory I also need to fix comments that mention the old name. Any other reference to the old field inside these classes still needs a look so the build stays clean. Nothing new needs testing. A compile plus a quick check that each screen still shows and keeps its list state on return is enough.